Ending a live session does not work at the moment. The end-of-live handler is written in Java. It must check the current lease and mark it as draining, but it cannot reach the lease manager's state it needs. That state is the lock, the active lease, the published state, the lease-matching check, and the expiry, persist, stop and cancel steps. The handler also still uses the old session and state types. Ending a live should move an unexpired active lease to draining, persist it, and publish the draining state atomically, with no other lease transition slipping in between.

LiveLeaseManager keeps its lease bookkeeping private. The fields are `activeLease` and `stateFlow`. The private steps are `stopLease`, `cancelScheduledJob`, `checkNotExpired` and `persistLease`, plus `matchesLease` in the companion. `lock` is public, but as a plain Kotlin property Java sees it only through a getter. LiveEndHandler is Java. It synchronizes on `liveSession.lock` and does the whole transition inside that block. It reads `activeLease` and checks it with `matchesLease`. It then looks at the phase, checks that the published state is still `ActiveLiveRecordState`, calls `checkNotExpired`, persists the draining copy, and cancels the scheduled job. Last, it swaps `activeLease` and sets the draining state on `stateFlow`. None of that is reachable from Java today. The handler also still uses `LiveRecordSession` and `LiveSessionState`, so it has to move to `ActiveRecordSession`, `LeasePhase`, `withPhase` and `getGrant()`.

I make the needed members reachable from Java rather than pulling the sequence into the manager as a new method. The handler already holds the ordering and its reasoning. `stopLease` is documented as "caller holds `lock`", so it is meant to run inside someone else's critical section. Still, opening these up is the narrower step. `lock`, `stateFlow` and `activeLease` get `@JvmField` so Java touches the real fields under the monitor and does not go through accessors. `stateFlow` and `activeLease` become `internal` rather than fully public. Probably that keeps Kotlin callers outside the module away while Java still sees a plain field; I need to check this compiles from the handler's package. `matchesLease` gets `@JvmStatic` so Java can call `LiveLeaseManager.matchesLease` directly. `publicStateFlow` stays the read-only view for everyone else.

Edge cases matter here. A lease already in DRAINING counts as ended and is not persisted again, so repeated end calls write only once. If `persistLease` returns false, the handler stops the lease with an error, and `activeLease` keeps its old value. `checkNotExpired` itself stops an expired lease with `LIVE_LEASE_EXPIRED`. `stopLease` returns without acting when the lease is RELEASING or is not the issued one, so a releasing lease never goes back to draining. `persistLease` uses a synchronous commit, so true means the write has finished before memory changes.

Tests should check these cases:
- An unexpired ACTIVE lease that matches the session and generation ends up DRAINING in `activeLease`, and `publicStateFlow` emits `DrainingLiveRecordState` with its grant.
- A second end call does not persist again.
- A failed persist leaves `activeLease` unchanged and stops the lease.
- An expired lease is stopped instead of drained.
- A mismatched session or fencing token changes nothing.